Drawing the scorpion tail does nothing. While a player holds use on it, the pull stored on the holder never rises, so the draw never advances toward the stack's maximum pull. The tail is meant to work like a bow. While it is held in use, the holder's pull should climb by one each tick until it reaches the stack's maximum. When nothing is in use, the pull should go back to zero and loading should stay armed.

The inventory-tick procedure only acts while ScorpionTailLoading is set. Inside that, the branch meant to count up the draw runs when the holder's use item is air, which means nothing is being used. Its inner check then asks whether that same use item is the tail, and it cannot be the tail while it is air. So the increment never runs. The increment is also wrong in two other ways. It compares against a "ScorpionPull" key and writes "ScorpionPull" + 1 into a key literally named "tagName". Even if that branch ran, the value read back would never grow. Meanwhile the branch whose comment describes resetting the pull runs while any item is in use, which is the opposite of the intent.

The fix is to make the outer test "use item is not air". Then drawing the tail raises the pull and idling resets it. Both the read and the write should use one key, ScorpionTailPull, which is the name the new item class documents for the pulling property. I also correct the comments so they match the branches. I still need to check that the reset branch writes ScorpionTailPull and not some other key, and that whatever drives the pull animation reads the same name.

Edge cases are worth covering. A stack without ScorpionTailMaxPull reads the maximum as 0, so it never draws. Using an unrelated item only re-sets the loading flag. The procedure runs per stack, so two tails in separate slots probably both tick while one is drawn, and that needs a check. A test should hold use for several ticks and confirm the pull rises one per tick and stops at 20. It should then release and confirm the pull returns to 0.